UI tests tap buttons by calling performClick directly. A tap can therefore pass even when the target view is hidden or cannot be interacted with. The one check that exists sits at a single call site in the account-security test. Every tap in these tests should first confirm that the view is actually tappable, so that a hidden button fails the test instead of passing silently.

Today the tap helper in AccountSecurityTest prepares with Taps.ready(), calls performClick on the view, and idles the main looper. performClick fires the listener no matter whether the view is on screen. Only thePasswordIsChangedAfterACodeToThePhoneInsteadOfTheOldPassword guards its tap with Shown.tappable, and it does so inline before calling tap. Every other tap skips that check. The same helper pattern, sometimes named click, appears in LoginChainTest and LoginActivityTest. AudioPlayActivityTest calls performClick on its sound view directly.

I'm moving the check into the helper itself, so it runs before Taps.ready() on the view that is about to be clicked. I'm not sprinkling more inline calls, because the next test would forget them. Once the helper checks, the inline call in the password test is redundant, so I'm dropping it. The other helpers get the same line, and their files get the Shown import where it is missing. The direct click in the audio test gets an explicit check. What this should pin down is that tapping a hidden or disabled view fails the test. Existing tests that quietly clicked invisible buttons will probably start failing now and need a look.